When the upgrade library wants to show a dialog while the host app is in the background, the dialog cannot come up, because an activity may not start from the background. The dialog is lost. The library needs to know whether the host app is in the background. A dialog set while the app is away should appear once the app returns to the front.

Today AppActivityCallbacks only remembers the current activity in a WeakReference and holds an AppBackGroundState. Its onActivityStarted and onActivityStopped do nothing, so nothing can tell whether any host activity is visible. Without that, a helper cannot choose between starting the dialog activity now and waiting. I'll keep a count of started activities, incrementing it in onActivityStarted and decrementing it in onActivityStopped. I'll guard the decrement so the count never goes below zero, for example if stops arrive for activities started before the callbacks were registered. isBackground then reports a count of zero. A plain count is better than tracking the current activity reference, because moving between activities sends the new activity's start before the old one's stop. With a count, that switch never looks like a trip to the background.

When the count goes from zero to one, I call UpgradeModeController.onForeground(), which starts a pending dialog if one was deferred. The ActivityCallbacks interface gains isBackground, so NoopActivityCallbacks must implement it. It returns false there, since nothing is tracked and the host counts as in front. A test should pin down several things. The count survives a switch between activities. Extra stops do not make it negative. onForeground fires only on the first start after the count reaches zero.